When I edit a screenshot and then choose save from the exit prompt, the capture is not saved to the capture directory the way the editor's save button saves it. The exit prompt's save should use the same default location, so leaving the editor doesn't lose the capture or put it in the wrong place.

In CaptureEditActivity, showSaveDialog resets pathEditing to true before building the dialog from capture_edit_path. It does not touch savePath. The save button sets savePath to PathUtils.getCaptureDir() before it calls showSaveDialog. The exit prompt's save calls showSaveDialog directly, so on that route savePath probably keeps whatever value it had before, possibly none. I could set the path in the exit prompt's handler as well. Setting it at the top of showSaveDialog is simpler: every caller gets the same default, and each new dialog starts from a known state, just as pathEditing already does.

I also want to correct the onToggle javadoc. CaptureView passes false only when undo leaves no stroke, not on every undo. confirmExit depends on that flag, so the comment should describe it accurately.

A Robolectric test should draw a stroke and press back. It should then save from the exit prompt and check that a file appears under PathUtils.getCaptureDir().